Two problems in the home screen. If the saved camera profile image file is empty or broken, home setup hits a null bitmap instead of treating it as no saved image. Also, answering "no" in the dialog opens a new home screen on top of the old one, so copies pile up on the back stack.

Today, when captured_camera_profile_image exists, I decode it with BitmapFactory.decodeFile and go straight on to compress it into a ByteArrayOutputStream. decodeFile returns null for an empty or unreadable file, so the next step fails. The right reading is that no usable saved image exists. I set is_saved_profile_img_exists to false and return early. That way the rest of the method never sees a null bitmap, and the code that reads the flag falls back to the no-image path. I'd rather do this than wrap everything in a try/catch, because null is the documented way decodeFile reports failure. I still need to check that nothing later in that method has to run even when there is no image.

The negative button's handler starts a fresh HomeActivity and then dismisses the dialog, but it never finishes the current activity. So each "no" leaves the old HomeActivity underneath the new one. I add finish() after startActivity so the new instance replaces this one, and I update the comment to say so. Tests should pin down two things. A zero-byte profile file should leave the flag false without crashing. Pressing "no" should start a HomeActivity and leave the current one finishing.